Several names in the main activity say something different from what the code does, which makes it easy to misread or misuse. The startup routine named as if it syncs the user profile actually fetches the first page of favorites for a logged-in user with none stored locally. The boolean argument of the mask fade is named after user registration, but it only picks fade-in or fade-out. The upgrade preferences field has a numbered suffix with nothing to set it apart from. Rename these to match their behaviour, with no change to what the app does.

Right now onCreate switches to the home tab, hides the action bar, and calls syncUserProfile. That method's own comment says it only acts for a logged-in user with no local favorites, and then asks for page 1 of the favorites list with no callback. Nothing about a profile happens there, so I'm renaming it to syncFavorites. It is private, so the onCreate call is probably the only one, though I'll search to make sure. The comment can stay as it is, since it already describes the real behaviour.

animateMask takes a flag called isUserRegister. All that flag does is choose the alpha range, 0 to 1 when true and 1 to 0 when false, and get passed on to VisibilityAnimationListener. I'll call it show, which fits the existing comment saying true fades the mask in. Only the parameter name changes, so whatever passes true or false to this public method needs no edit. I also leave fromAlpha, toAlpha, the 250 ms duration and the DecelerateInterpolator exactly as they are.

The SharedPreferences field prefs2 is set in checkUpgradeSettings from the "Business" file, and I see no other preferences field it needs to be told apart from. I'll rename it to prefs. Before I do, I need to check that no other member of the class is already called prefs, and that nothing else in the class uses prefs2. The keys and their defaults stay unchanged: AUTO_POP_UPGRADE true, AUTO_SILENT_UPGRADE false, ONLY_WIFI_UPGRADE true. The updater calls that follow stay unchanged too.

This is a rename only, so the point of any test is that behaviour has not moved. animateMask(true) should still run from 0 to 1 and animateMask(false) from 1 to 0, and the listener should get the same flag. The favorites request should still go out only for a logged-in user with no local favorites. The upgrade settings should still read the same three keys with the same defaults.